On the seat map, picking a seat whose map id is a prefix or substring of other seats' ids also colours those other seats. For example, seat 100 sits in the same sector as seats 1001–1005. Tapping seat 100 lights up 1001 too. Coming back to the map re-highlights the wrong circles, and unpicking one seat clears others. Each seat should be picked, held (shown selected when returning to the map) and unpicked on its own, so the highlighted seats always match the cart.

In SeatFragment the seat SVG is handled as a list of strings. To colour a seat, the code looks for a line that contains "<circle" and "onclick" and then checks whether the line contains the seat id as plain text, using String.valueOf of getMap_seat_id() or idSeat. It then swaps the fill (and stroke) for #FCD34D, or back again. A plain substring test means id 100 matches any circle whose text holds "100" anywhere, so 1001 to 1005 match. A number inside coordinates or a radius could match as well. The same test appears in three places: restoring the saved selections from safelista, trigger 1 (select) and trigger 2 (unselect).

The fix is to match the circle's own id attribute in full. Circles are identified as id="ms<seatId>", so I check for the whole id="ms" + id + "\"" string. The closing quote stops 100 from matching ms1001, and the attribute name stops it from matching digits in other attributes. I prefer this to parsing the SVG or using a regex with word boundaries because it keeps the string-list approach already in use. I update all three branches together so select, unselect and restore stay consistent. I also reword the comment so it no longer says "appears anywhere".

A test should set one seat's mapSeatId to 100 beside 1001–1005. Tapping 100 must leave 1001 unselected, and the cart must hold exactly the two tapped seats. After going back to the map, 100 must be highlighted from the saved state while 1001 is not. Untapping 100 must clear only it and leave 1002 highlighted.